The notification code in the Firebase messaging service is hard to read because its local names describe the wrong things. The intent that the notification opens is called `mainActivity`, yet it launches `SplashScreen`. The style object in `showSimpleNotification` is called `bigPictureStyle`, yet it only carries the message text. Similar mismatches exist elsewhere, such as a listener whose field holding a fragment is named `activityHolder`. Names should match what each value really is, so that readers do not misread how tapping a notification behaves. Runtime behaviour must stay exactly the same.

The service builds two kinds of notification. In both, it creates an intent aimed at `SplashScreen` and wraps it in a `PendingIntent` with a random request code between 1 and 50, and the picture path also adds `FLAG_ACTIVITY_CLEAR_TOP`. The picture path uses `FLAG_ONE_SHOT` and the simple path uses `FLAG_UPDATE_CURRENT`. The intent variable is named `mainActivity` in both places. Anyone skimming the code would assume a tap opens the main screen, but the class it targets is the splash screen. I want the name to state the target, so I'll call it `splashIntent`.

In `showSimpleNotification`, both the Oreo-and-later branch and the older branch create an `X`, pass it the message, and attach it to the builder as `bigPictureStyle`. The picture path in the other method uses a separate type, `W`, under the name `bigPicture`. `X` is fed only text and never a bitmap, so it is probably a big-text style. Calling it `bigPictureStyle` suggests the simple notification shows an image, which it does not. Renaming it to `bigTextStyle` makes the two paths clearly different. I am not changing the odd type names `W`, `X` and `Y`. What they are is unclear, and renaming types reaches well beyond this file. Local variable names are the part I can fix with no risk.

I'm deliberately limiting this to renames. I could also tidy the duplicated builder setup in the two `showSimpleNotification` branches, or look at the request-code and flag choices. Either would alter behaviour or mix a refactor into a rename and make it harder to review. Every call site must still pass the same intent, flags and request code as before. The rename has to stay contained. `splashIntent` is a local in each method, and the two `bigTextStyle` declarations sit in separate `if`/`else` blocks, so neither collides with another name in scope. I will check that no other local or field in these methods already uses `splashIntent`.

The same naming problem shows up outside this file. `OpenDrawerListener` keeps a `BookmarksFragment` in a field called `activityHolder` and reaches the activity through `getActivity()`. I'll rename that field and its constructor parameter to `fragment` and leave the null-prone lookup of the drawer as it is. There are probably more of these across the project, and I'll look through the other files as part of the same naming pass rather than list them here.

The main thing a test should pin down is that nothing observable changes. For each notification path, it should check that the content intent still resolves to the `SplashScreen` component, and on the picture path that it still carries `FLAG_ACTIVITY_CLEAR_TOP`. For the simple path, the attached style should still hold the message text, on both the Oreo-and-later branch and the older branch. If those checks pass before and after the rename, the work is purely cosmetic. The build compiling is the other real guard, because a missed reference would fail immediately.